The user-center config request in MyFragment uses a raw ApiCallback, so onSuccess gets a plain Object and has to cast it blindly to BaseResponse<MyCenterConfigEntity>. The callback should declare the response type it expects, so the compiler checks it and the handler gets a typed value.

Right now the POST to ApiConfig.userCenterConfigUrl(), tagged with the fragment, runs with a raw ApiCallback. Its onSuccess takes an Object, and the code does an unchecked cast to BaseResponse<MyCenterConfigEntity> before calling handleCenterConfig. Nothing ties the callback to the entity it is supposed to parse. If ApiCallback works out its parse target from the generic argument, which I still need to check, the raw form may not even parse into the right type. The comment already says the cast is an assumption.

I'll give the anonymous class the parameter ApiCallback<BaseResponse<MyCenterConfigEntity>> and make onSuccess take that type. I'll leave the call into handleCenterConfig alone. The existing cast becomes redundant but does no harm. The comment about the unchecked cast will no longer be accurate, so I should revisit it. Before relying on this I should confirm ApiCallback is generic. A test should open the My tab against a stub server and check that the center config still appears.